The settings call-to-action button view still refers to the SDK's central state class, the named-colour resolver and the density helper by their old names and packages. Those shared helpers are being consolidated under new names, and the form and button views are moving to them together. Until this view follows, it points at classes the rest of the code is leaving behind, and the build either breaks or ends up split across two sets of helpers. The button must keep looking and behaving as it does now: the same margins, padding, colours, corner radius, fonts and accessibility description.

The button view draws its own outline and fill and lays itself out from the field's settings. It reads `GardafenSdk.baseFontSize` to scale the padding quadruple `a`/`b`/`c`/`d` into margins, and it pulls the top margin up by `verticalSpacing`. The same value scales `borderThickness` and `cornerRadius`, and half of it sets the left-side rounding in `rightRoundedPath` when the button is joined above. If no radius is set, it falls back to `GardafenSdk.getCachedPixelSize()`. `GardafenSdk.updateCachedPixelSize()` chooses between the medium-small and the regular body font, and `GardafenSdk.isFirstLaunch` decides whether the content description is set. `ColorResolver.resolveNamedColor` turns the fill, stroke, text and icon colour names into ints. `DensityUtils.dp` from `app.forms` gives the 24dp horizontal padding and the 8dp constraint margin on the subtitle.

The need comes from the wider consolidation. The SDK's static state and helpers are now reached through `SdkCore`. Colour lookup lives in `app.ui.ColorUtils`. The dp conversion is `app.ui.DimensionHelper.dpToPx`. `IconButtonView`, `RoundedEditText` and `FormTextFieldView` are switching to these names in the same change, so this view has to follow or it stays on the old names.

I am doing a straight rename at every call site. The alternative would be to keep the old classes as thin forwarding shims so untouched views still compile. Shims would leave two names for the same static state. That makes it unclear which one owns `baseFontSize` or the cached pixel size, and the old names would linger indefinitely. The call sites here are simple static references, so renaming them directly is low risk. The arithmetic itself does not change: the left and right margins are still `Math.round(padding * baseFontSize)` plus the inset, and the top margin is still offset by `-verticalSpacing + field.topMargin`.

The one spot that needs more than a name swap is the dp conversion. This file calls `DensityUtils.dp`, but the other views already call `DensityUtils.dpToPx`, and the new helper only offers `dpToPx`. I need to check that the old `dp` and the new `dpToPx` round the same way and return an int. The 24dp padding is passed to `setPadding` and the 8dp value goes to the constraint margin, so any difference in rounding or return type would shift the layout by a pixel or fail to compile. I also need to check that `SdkCore.baseFontSize`, `isFirstLaunch` and the cached-pixel-size pair keep the same meaning and side effects. In particular, `updateCachedPixelSize()` returns the boolean that picks the font, and that should stay exactly as it is.

Beyond this file, every other reference to `GardafenSdk`, `ColorResolver` and `app.forms.DensityUtils` across the project needs to move. After that, the old classes can probably be removed, and a project-wide search should confirm nothing still imports them. Both the `Dimens.SMALL_SPACING` fallback for border thickness and `ShapePaths` stay as they are.

A test should fix the outcome rather than the names. For a field with known padding values and a known `baseFontSize`, the margins should match the current formula, including the negative top offset. The horizontal padding should equal 24dp converted to pixels. The stroke colour should be `0xffa9a9a9` when `field.color` is empty. The corner radius should come from the cached pixel size when no radius is configured. The content description `_CallToActionButton_<name>|<TITLE>` should appear only on first launch. The icon colour precedence should still end at `lightGray`.